After entering the SMS code, a user whose push notification token fails to send to the server is left stuck on the screen: no error appears and the app never navigates onward. A token-send failure should not block login, so navigation should continue as normal.

Inside the flatMapConcat in SmsCodeViewModel, when changePassword is false and notificationTokensRepository has a token, I call loginRepository.sendFirebaseToken and attach an empty catch. The other branch emits flowOf(Any()) so the downstream collect runs once. The trouble is that an empty catch swallows the exception and emits nothing. The error never reaches the outer catch, so no message shows, but collect never fires either. Navigation presumably happens in collect, so the user is stuck with no feedback.

Removing the inner catch would let the outer catch show an error. I don't want that, because the token is secondary and shouldn't fail the login. Instead I make the catch emit a placeholder. SimpleResponse("OK", emptyList()) matches the flow's element type, and it needs the ru.dranorio.domain.model import. I also update the comment. A test should make sendFirebaseToken throw and check that collect, and navigation, still run once and that no error is shown.